The button style for the floating CPC panel and the offerwall is chosen with bare numbers such as 0, 1 to 4, 5 and 6 to 9. Nothing says which number means which colour, and the meaning is repeated in several places. Both callers and maintainers need named template values in one place, with each style still showing the same colour as today.

Right now the two-argument showFloatingCPC passes a literal 0 as the button template. FloatingCpcActivity switches on 1 to 4 to pick the pink, orange, light green or purple drawable, and every other value falls through to the primary style. Its offerwall button calls showOfferwall with 5. PointClickOfferwallWebViewActivity maps 6 to 9 to "green", "purple", "red" and "yellow". I plan to gather these numbers into one constants holder, BUTTON_TEMPLATE, and use it at each of these places. The values have to be compile-time int constants and not an enum, because they serve as switch case labels and the public methods take an int.

The overload's default becomes BUTTON_TEMPLATE.FLOATING_BTN_PRIMARY. The activity's comment names 0 as the default, so that constant should probably be 0. Even if it isn't, it must not fall in 1 to 4, or the default would stop being primary. I still need to check any other callers that pass raw numbers. A test should confirm that the two-argument call gives the primary style and that each named template keeps its current colour.